Null-parameter guards across the app, such as the one in AppStateHandlerImpl.setNewActiveProfileName, call checkNotNullParameter on kotlin.ResultKt. That is the wrong home for the helper, and the call sites should use the standard Kotlin intrinsic consistently. The null-rejection behaviour must stay exactly the same.

Right now setNewActiveProfileName imports kotlin.ResultKt and calls ResultKt.checkNotNullParameter(name, "name") before it sets _profileNameState. The guard exists to stop a null name before any observer of the profile name flow can receive it. ResultKt is the file class for kotlin.Result, and checkNotNullParameter belongs on kotlin.jvm.internal.Intrinsics. This probably only compiles or links because of a shim somewhere, so I want the call sites to point at the real intrinsic. I'll change the import and the one call here. The argument name "name" and the order relative to setValue stay as they are.

This is not a one-file fix. The same ResultKt import and call appear in enum setters, constructors, Room insertion adapters, mappers, and a Kotlin helper that passes a dynamic parameterName. All of them need the same swap. Where ResultKt is used for anything besides this check, I still need to look before removing it. Tests should pin down two things: passing null still throws and names the parameter, and a non-null name still reaches the StateFlow.